In SendToPresenter, two click-listener parameters have opaque names. The login-expired alert's listener takes `arg0` and `arg1`, and the confirm-dialog helper takes a listener named `l`. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The login-expired alert's anonymous OnClickListener declares `onClick(DialogInterface arg0, int arg1)`. Neither argument is used: the handler just calls `FrmApplication.getInstance().exitApp(control.getContext())`. In `showDialog`, the caller's listener is called `l`. The positive-button handler finishes the activity and then forwards to `l.onClick(dialog, which)`. Cancel is passed as null, so only the submit button triggers it. `l` is easy to misread as a digit and hides the fact that this listener fires on confirmation.

I'll rename `arg0`/`arg1` to `dialog`/`which`, which match the other handlers in the file. I'll rename `l` to `onConfirm`, since that describes when it fires. The parameter stays `final` because the anonymous inner class captures it. Nothing outside these method bodies refers to the names, so callers don't change. The ordering of finish-then-callback stays as it is, and so does the comment about it. No new test is needed beyond confirming the code compiles and the existing dialogs behave as before.